After a user saves profile edits or a new avatar, the app's cached user information is not reloaded, so other screens can keep showing stale details. The save flows should fetch the latest user information again, and the "onPersonalInfoChanged" broadcast should still be sent as it is now.

In PersonInfoModifyActivity, the saveSuccessCode branch and the branch taken after a changed avatar is uploaded each create a NotifySettings instance. They call refresh() on it and then send the "onPersonalInfoChanged" broadcast. The broader change renames or reshapes the NotifySettings method that reloads the user's profile data. It is now loadUserInformation, which says more clearly that it pulls user details. So these two call sites need to call loadUserInformation instead, or the activity either won't compile or will call the wrong behaviour.

I'm keeping the rest of both flows as they are. The success toast, the avatarChanged guard, hiding the loading dialog, and the broadcast all stay unchanged. I'm also not moving NotifySettings to a shared instance. That would be a larger refactor, and it isn't needed for this need.

Other callers of the old refresh() elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that a successful save, and a save with a changed avatar, both trigger the user-information reload and still send the broadcast.